The video list fragment has three faults. It reads the stored login user name where it needs the user's open id, so the openId it logs and uses is wrong. When the user pulls down to refresh, the analytics event goes out under LIST_DOWN_VIDEO but its "action" value says "up". It also still uses the old refresh-package FooterView. The fragment should read the open id, tag pull-down refreshes as "down", and use the same spring footer the other article lists now use.

In onCreate, VideoFragmentContent fills openId from PrefsHelper with the key AppConstants.SP_LOGIN_USER_NAME. Every later use of openId is therefore really the login name. The sibling ZQFragmentContent is getting the same fix, switching to AppConstants.SP_OPEN_ID. I'll mirror it here so both content fragments agree. The empty-string default stays, and so does the comment that an empty string means nothing is stored. Downstream code that checks for an empty openId should keep working, but I still need to confirm that the SP_OPEN_ID key really gets written at login.

In the refresh handler, the branch that resets page to 1 sends MobclickAgent.onEvent with LIST_DOWN_VIDEO, yet its map says action "up". The event name and the reset to the first page both mark this as the pull-down path, so the value should be "down". I'm changing the value rather than the event constant, because the constant already matches. I should check whether the load-more path sends "up" under a different event, so the two stay distinct in the analytics.

For the footer, ZQFragmentContent now imports FooterView from app.widget.spring.footer. I'll do the same here and keep the header on AppArticleListHeader. I'm assuming the constructor signature matches, since ZQFragmentContent calls it with just a context. A quick check should pin two things: after login, the "mOpenId" log line shows the open id rather than the user name, and a pull-down refresh reports action "down".